The order detail screen fills its campaign list through a static binding method on OrderOperateViewModel that is being renamed to bindDiscountData, so the generated-style binding class still calls bindCampaigns. The order detail binding must call the renamed adapter so the campaign/discount list keeps showing and the code compiles.

In OrderDetailBinding2, when dirtyFlags_0 is nonzero, the binding pushes the view model's campaign list into campaignRecyclerView by calling OrderOperateViewModel.bindCampaigns. It sets the shipping fee, goods count and payed text views in the same block. The adapter on OrderOperateViewModel is being renamed to bindDiscountData. The list it binds probably carries discount data more generally than campaigns. Once that rename lands, this call site no longer resolves.

I am pointing the call at bindDiscountData and passing the same two arguments, campaignRecyclerView and viewModelOrderDetailCampaigns. The dirty-flag condition stays as it is, and so do the text view bindings. I am not adding a forwarding bindCampaigns alias, because it would leave two names for one adapter. Other binding classes are also being adjusted; RefundInfoBinding2, for example, now stores its view model in mViewModel. Any other caller of bindCampaigns still needs a look. A test should check that a null campaign list still binds without error, and that a populated list reaches the RecyclerView when the view model changes.